The wifi web page works when opened as a standalone activity, but the same page cannot be hosted as a tab inside another screen. It would be good if the web module configured with a name and URL could produce a fragment that loads that URL and exposes the same page bridge as the activity. In particular, starting the speed test from the tab should launch the speed test screen for a result, just as it does from the activity.

Today WifiWebActivity hosts the page and its bridge. The existing test shows startSpeedUp launching WifiSpeedUpActivity for a result with request code 2. What I want is for the same behaviour to be available when the page is embedded as a tab. The WebModule, after init with an application and a QfqModuleConfig parsed from JSON, should return a WifiWebFragment from getFragment(). That fragment keeps the configured address in a url field and offers startSpeedTest(). The speed test launch should go through the fragment's host activity so the result comes back the usual way. I'd rather share the bridge-facing logic than copy the activity's code into the fragment, so both entry points probably stay in step. I still need to check how the activity currently wires NetflowWebBridge and how to factor that out.

The test I'm writing pins that down. It calls AppContextHolder.init first, since the module probably depends on it. It builds the module from config JSON with name "wifi" and a loopback URL. It attaches the fragment to a plain FragmentActivity via commitNow on android.R.id.content, then checks that tab.url matches the configured URL. Finally it calls startSpeedTest and expects SpeedTestActivity to be started for a result on the host with request code 2, the same code the activity uses. The cast on getFragment() also pins the returned type. The production code outside this test still needs its own changes.